On the new-house list, after I change the sort order and then drag the list up under the holiday banner, banner copies show up among the rows where houses should be. It also happens after the list lays its rows out again, for example when a house photo finishes loading. The list should show only house rows below its headers, whatever the sort and however far it is scrolled. The 抵扣券 tab also needs coverage: in a city where it is open, one tap should narrow the list to houses the coupon covers, and a second tap should restore the full list.

Each time a result arrives with banners, the subscriber in NewHouseListActivity$8 inflates mBannerView the first time only and reuses it afterwards. After wiring the banner's title, tag and pager and starting the loop, it tries to remove activity.currentHeaderView from the list. It then records activity.pager there, replaces mBannerView's layout params with a fresh AbsListView.LayoutParams of full width and 100dp, and adds mBannerView as a header. The code's own comment admits the removal targets the pager, not mBannerView. The pager is never added as a header, so that removal accomplishes nothing.

The real fault is the layout params. The list marks a header by a flag in its layout params. On the second result, which is what a sort produces, the view is already a header, and handing it brand-new params wipes that mark. From then on the list can treat the banner as an ordinary recyclable row. When rows are scrapped and reused, during a scroll or a relayout, the banner can land in positions meant for houses. A house photo that arrives larger than its placeholder forces that kind of relayout, which is why the symptom seemed to come and go.

The fix is to set the params exactly once, right after inflation, before the view ever becomes a header, and never touch them again. I considered keeping the removal but aiming it at mBannerView, so each result removes and re-adds the banner with new params. That keeps a pointless churn of header state on every result and still relies on replacing params on a view the list owns. The currentHeaderView bookkeeping only ever pointed at the wrong view, so I drop it, along with the field in NewHouseListActivity. I should check for any other reader of that field before deleting it.

The early return for an empty or null bannerList stays as it is, so a city with no banners never inflates the view. A view that gets its params at inflation keeps the same 100dp height from DensityUtil.dp2px as before, so the banner looks the same. The mark only matters once the list has recycled views, so the check has to happen after real scrolling, not just the first layout.

The test should reproduce the real sequence. The first house gets a real photo URL before the list loads, so once the list loads its image grows past 64 pixels intrinsic width and the rows re-lay out. After that, the test picks the second sort option from the dialog and waits until the request carries sort "1" and the dialog has closed. Then it drags the list up three times with genuine touch events. I'll add a small swipeUp helper that sends a down near the foot of the list, ten moves toward the top, and an up near the head, then idles the looper. After the swipes, every visible child whose position is past getHeaderViewsCount must contain house_item_title. That pins down "houses only" without caring exactly where the scroll stops.

The same test can cover the 抵扣券 tab while the list is in 成都. checkCoupon must be drawn. One click should leave a single house and send voucher "1" to building/getBuildList. A second click should bring the count back to 20. The existing region filter assertions continue unchanged after these new steps.